The charging-station history fragment no longer builds against the current shapes of the classes it uses. Its history view model now exposes the account-owner wrapper, the refresh wrapper, the accounts list and the charge-type list as properties instead of getter methods, and those wrappers expose their live data the same way. The time-picker popup's showing state is now a method call rather than a property. The fragment should compile again with no change in behaviour: same logging, same refresh-on-true rule, same popup toggling and same adapter setup.

Right now the fragment reaches into its view model through Java-style getters: `getAccountOwnerWrap().getLiveData()`, `getRefreshWrap().getLiveData()`, `getAccountsLiveData()` and `getChargeTypesLiveData()`. In `toggleTimePicker` it reads `timePickPopup.isShowing` as a property. Those classes have changed how they declare these members. The view model side now uses Kotlin properties. The popup's `isShowing` is now a function. So every one of these references fails to resolve. Nothing about the logic is wrong; only the access syntax is out of date.

The fix is to move each call site to the form the declaration now has. That means `viewModel.accountOwnerWrap.liveData`, `viewModel.refreshWrap.liveData`, `viewModel.accountsLiveData` and `viewModel.chargeTypesLiveData` on one side, and `timePickPopup.isShowing()` on the other. I could instead add compatibility getters back onto the view model. That would leave two ways to reach the same state, and it wouldn't help the popup, where the direction is reversed. Following each declaration as it now stands keeps every class with one way in.

The behaviour has to stay exactly as it is. The account-owner observer only logs. The refresh observer still calls `request()` only on `true` and ignores `false`. The account and type adapters still read the current list with `value!!` at setup and again inside the click handlers, so a null list still fails at the same points as before. The card adapter still gets the charge-type list as its first argument. The popup toggle still shows the popup and flips the arrow to up when it isn't showing.

The same kind of change is landing in other screens: the charging gun order activity, the theme chooser, the energy-save and upgrade activities and the atmosphere-light activity. There is probably more in files I still need to check, so I'll search for the remaining old accessors. A useful check is that the module compiles. Beyond that, a quick test should pin down two things: posting `false` to the refresh wrapper triggers no request, while `true` does; and toggling the time picker twice shows and then dismisses the popup, with the arrow image following each step.